When a flea-market post is submitted and the server rejects it, the app still shows the "added successfully" toast and switches to the list tab. The user wrongly believes the post went through. A rejected submission should be reported as a failure, and the form should stay open so the user can retry.

In the add-message listener of FleaActivity, the call to traffic.getJsonByPostTagData("addFlea", data) discards its return value. Only a thrown exception counts as failure, and even then the catch block just prints to the console. So a response in which the server says the add failed still leads to the success toast and to leftMove(). A network exception gives the user no feedback at all.

I'll keep the response and pass it through dealData.getResult, accepting only the value "成功". Anything else throws an Exception that carries the raw result. That reuses the existing catch, so one failure path handles both server rejections and transport errors. In the catch I'll add a short "提交失败" toast so the user gets visible feedback, and I'll update the comment to match. If getResult returns null, calling equals on it throws a NullPointerException, which probably also ends up in the catch, so that is acceptable. Tests should check three things: a success result still toasts success and moves left, a non-success result shows the failure toast and keeps the form, and a thrown exception shows the failure toast.